In HonorActivity's setup, the list adapter sits in a local named `sca`, which tells a reader nothing about what it holds. Nearby classes use similarly unclear names. The local should have a name that says what it is, so the list setup reads plainly and is easier to maintain.

HonorActivity finds the ListView, builds a HonorListAdapter and, inside the null-checked block, adds a non-selectable header and then attaches the adapter. It also sets the divider height and cache color hint. The adapter local is called `sca`. The name does not match the adapter's type or role and is unclear. I want to rename it to `adapter`. The local is used in only two places: where it is built and in `lv.setAdapter`. The rename does not change behaviour. The header is still added before the adapter, and the null checks and list settings stay as they are.

A shared name should mean the same thing everywhere, so I am applying the same cleanup across related classes. MoreActivity's `sca` becomes `adapter`, including in its `isLoaded()` check. Other vague locals in the loader and handler code get clearer names as well. There is no new logic to test. A quick check that the honor screen still opens and shows its header and list items should be enough.